The shared test helper class in the content test package has the cryptic name FSteps, so call sites such as `FSteps.find(...)` and `FSteps.signIn()` do not say what the helper is for. It should get a descriptive name, and every test that uses it should keep compiling and behave exactly as before.

Many Robolectric tests lean on one helper class in com.ixriza.news.news.content. They use its find to locate a view of a given class that holds some text under a decor view, and its signIn to prepare a logged-in user. The name FSteps is unclear, and a new reader cannot tell from a call site what it offers. I am choosing ContentSteps because it matches the package and reads naturally at the call sites. It is a pure rename: no signatures or behaviour change.

The work is mostly mechanical but spread wide. Every importer must change both its import and each qualified call. That includes the comment, report, favorite and video player tests, plus others not listed here. I should search the whole test tree for any leftover FSteps reference so nothing is missed. No new test is needed; the existing suites still compiling and passing is the check.